Tapping "More apps" on the main screen should record an analytics event under CF_Main with ButtonID "More_app" and then open the more-apps list. The menu buttons appear wired to the wrong actions, so this button's click is probably misreported. Accurate per-button analytics matter, and the existing More-apps test should prove it.

MainFragment gives every menu button a click handler built from a shared Bundle, the fragment and a numeric index. In the listener, the index picks both the ButtonID it logs under CF_Main and the screen it opens: 0 is More_app, 1 Tags_F_Url, 2 Backlinks, 3 Go_2_Shop. But btnMoreapp passes 9, btnBacklink passes 0 and btnShop passes 4, so the numbers do not match the cases. A More-apps tap most likely logs another button's id. I will fix the wiring in MainFragment so each button passes the index of its own case, and leave the cases alone, because each one already pairs its id with its destination. I will also have the listener call getContext() and showFragment on the host.

The shared Bundle only holds the latest ButtonID, so the test must look at what was logged at tap time, not at the bundle. In MoreAppsTest, after the tap, I will check ShadowLog under the "FirebaseAnalytics" tag for a message that starts with "event CF_Main" and contains "ButtonID=More_app". The existing checks that the list is shown and that a tap opens the store page stay as they are.